When a WeChat Pay order has been placed but no success comes back and the user returns to the checkout screen, the app currently reports a payment result before closing. It should just close the page and leave the order among the unpaid orders, so that an unconfirmed payment is not treated as finished.

When the checkout fragment is entered, it records the page view. Then, if the selected pay type is 1 (WeChat), the order is created and `isPaySuccessed` is false, it sends a local "vip.weixin.pay" broadcast with `pay_result_code` 200 and finishes the activity. That broadcast fakes a payment result the app never received, so whatever listens to it probably handles the order as if WeChat had answered. The pay-success and pay-failed handling in `HXCartSupport` now covers the real outcomes. Success takes the paid orders off the unpaid-order timer and opens the success screen. Failure reopens the order's pay screen.

So I keep the guard and the `finish()` call, drop the broadcast, and drop the `LocalBroadcastManager` import that nothing else here uses. The comment should say the order remains pending payment. I still need to check whether any receiver of "vip.weixin.pay" depends on this sender. A test should pin down that leaving checkout after an unconfirmed WeChat payment closes the page without any pay-result broadcast, and that the order then shows as unpaid.